The shared Glide image-load target does not build. It imports classes from packages where they do not live, such as the ad dialog, the error logger and the sticker type. It also reaches for binding fields and helper methods by names the screens do not use. Its fixed `CustomTarget<Any>` type also makes it awkward to pass to typed Glide requests. I want it to compile against the real classes and binding names, and to plug into Bitmap and Drawable requests directly. Every screen that loads images through it, including camera, stickers, image saving, backgrounds and sketch download, depends on this.

Right now `ImageLoadTarget` extends `CustomTarget<Any>` and switches on `kind` to decide what `host` and `resource` are. Most kinds cast the resource to `Bitmap`, and kind 8 casts it to `Drawable`. Several symbols it uses do not resolve. The ad dialog is imported from `ads`, the logger from `logging`, and the sticker class as `stickers.ImageSticker`. There is also an unused `LongClickHandler` import. Inside the branches it calls `ImageGridFragment.hostContextOf`, `binding.backgroundView` on `JYSearchResultActivity`, `binding.contentLayout` on `GoodsMsView`, and `binding.downloadButton` on `RoughSketchDetailActivity`. I need to point each of these at what the project actually exposes: `app.dialog.AdDialog`, `app.typesystem.Logger2` (whose nested `ErrorLogger` I call), `com.xiaopo.flying.sticker.DrawableSticker`, `ImageGridFragment.contextOf`, `binding.bgImage`, `binding.layout` and `mBinding.downloadLayout`. The dead import goes.

The typing is the deeper problem. Glide's `into` expects a target whose type matches the request's transcode type. A `CustomTarget<Any>` fits neither a Bitmap request nor a Drawable one. I could keep `Any` and force callers to cast. Instead I am making the class generic, `ImageLoadTarget<T : Any>` extending `CustomTarget<T>`, so `onResourceReady` takes `T`. Callers then state `Bitmap`, or `Drawable` for kind 8, and the target drops straight into the request. The runtime casts inside each branch stay. Pairing a kind with the wrong type argument or host still throws ClassCastException, as the existing comment warns. Generics don't remove that coupling. They only let the target fit the request.

The logger call needs care. `arrayOfNulls<Any>(0)` is passed where the real `log` method probably declares a vararg. Without a spread, Kotlin wraps the whole array as a single argument. With `*` it expands to zero arguments, which is what the empty array means. I'll confirm the signature when I wire it up. In kind 7 the early return after a successful save still skips the error log. Only the context helper, the logger's reference and the spread change.

For kind 5, the failure path used to cast the download button to `TextView` just to set `isClickable`. Since `isClickable` lives on `View`, the cast on `downloadLayout` is unnecessary and I'm dropping it. The behaviour stays the same: a toast, then the control becomes clickable again so the user can retry. Kind 8's `onLoadCleared` uses the same background field as `onResourceReady`, so both switch to `bgImage` together. Otherwise the clear path would still fail to compile.

Other things need attention too. Every construction site of `ImageLoadTarget` now needs a type argument, or a context Glide can infer it from. I still need to check each caller's kind against the type it requests. The click handler has a similar leftover: unused locals read `BaseKotlinActivity.DEFAULT_CODE` and `JYChooseGiftWrappingActivity.DEFAULT_FLAG` and feed nothing, so I'm removing them as part of the same build cleanup.

For testing, the key point is that the module compiles. I'll also load a Bitmap through a `ImageLoadTarget<Bitmap>` with kind 7 and check that it saves and logs nothing. A Drawable through kind 8 should set the `bgImage` background, and clearing the load should reset it to null. Kind 5's failure path should leave `downloadLayout` clickable.